The pick-up/drop-off search screen's view model no longer fits the helpers it calls. Several of those helpers now expose a plain function or method instead of being objects handed to a coroutine launch as a block. These are the address resolver, the pick/drop loader, the driver requirement check and the Google keys mapper. The current location also now arrives as a platform location, not a LatLng. Bring the view model in line with these helpers so the screen compiles again. It should keep resolving addresses, loading picked places, checking drivers and reading the Places/Geocoding keys exactly as before.

Right now SearchPdPickDropViewModel passes helper instances straight in as the coroutine block. It does this for ResolveAddressRunner(this, location) on the fragment's lifecycleScope, PdPickDropLoader(item, this) as the block, and DriverRequirementCheck(...) on viewModelScope. That only works while those classes behave as suspend lambdas with a CoroutineScope receiver. The keys flow has the same problem: it maps the update preference through GoogleKeysMapper.fromPreference and observes with GoogleKeysMapper.keysObserver. The helpers are moving to ordinary entry points, and syncData.currentLoc probably now emits an android Location rather than a LatLng. So today's call sites no longer line up.

The fix is to wrap each call in a lambda and call the helper explicitly. I import the companion resolveAddressRunner and call it with the location. PdPickDropLoader gets load() and DriverRequirementCheck gets check(). Inside those lambdas `this` becomes the coroutine scope, so the view model must be passed as this@SearchPdPickDropViewModel. For the keys I map with GoogleKeysMapper.parseKeys, cast to GoogleKeys? so the LiveData has the type googleKeys expects, and observe through consumeKeys. The location observer builds a LatLng from latitude and longitude before it calls getLocation. The sibling UserDefaultLocationSearchViewModel gets the same treatment, so the two screens stay consistent.

The guards stay untouched: geoAPI is still only relaunched when it is null or completed, and the early return on a null locationUpate.value is kept. The ownership of each job also stays as it was. Resolution and loading remain tied to the fragment's lifecycle, and the driver check remains tied to viewModelScope. A test should pin down that a second getLocation call while geoAPI is active does not start another job. It should also check that a new location from syncData yields a LatLng with matching coordinates, and that keys published through the preference reach googleKeys.